The list screens pass data-binding variable ids as bare integers: 31 for the school item, 15 for jobs, 7 for welfare tags, 17 and 32 elsewhere. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, items bind to the wrong variable or to nothing, and the build gives no warning. I want every adapter to refer to its item variable by name, so a rename or a new variable cannot silently break the lists.

In the Recruiting fragment, createAdapter receives R.layout.item_rv_forschools with 31 and R.layout.item_rv_forjobs with 15. The welfare RVBindingAdapter built inside the job bind receives 7. The comments next to these calls ("31 is the data-binding variable id of the school item") are the only record of what the numbers mean. Other fragments do the same thing: QiuZhiListFragment, LookCompanyFragment, GeneralFragment, PositionFragment and MyCollectPositionFragment each pass 7 for the welfare adapter, plus 7, 17 or 32 for the main lists in QiuZhiListFragment, LookCompanyFragment and GeneralFragment. The values come from the generated BR class. Adding one layout variable can renumber the others, and a stale literal still compiles. The result is empty or mis-bound rows, and nothing points to the cause.

The fix is to use the generated constants: BR.scl, BR.jb, BR.data, BR.job and BR.spec. If a variable is renamed, the build then fails at compile time instead of the list breaking at runtime. The constants come from com.brirotia.refreshview.BR, and every touched file imports that BR. My inference is that the adapter module's BR is the one that collects these variable names. Before relying on it, I still need to confirm that it really declares scl, jb, data, job and spec, and that each layout declares a variable with the matching name and type. The school layout must declare scl, the job layout jb, item_rv_welfare data, and so on. I could keep the literals and fix them by hand, but that only pushes the same problem to the next renumbering.

Each file in this group needs the new import, and the explanatory comments around the literals are now redundant. Other call sites that pass literal ids probably exist and should get the same treatment. For testing, I would check that each list actually shows its bound fields: school name, job title and welfare tags. A mis-bound variable shows up only as blank rows, not as a crash, so the check has to look at the content.